Decoders for images and documents are known only through the built-in meta files. A plugin has no way to add support for a new format. It cannot make its suffixes show up in the list of supported suffixes, and it cannot have its decoder chosen when the raw data's magic bytes match. We want plugins to be able to contribute decoders. Each plugin decoder should declare a data type, a set of file suffixes, and magic-byte conditions. Its suffixes should then be reported as supported, and it should be used for data that none of the built-in decoder types recognize.

Right now `getSupportedSuffixes(DataType)` calls `ensureInitialized()` and returns the list stored in `supportedSuffixes` for that type. Decoder detection first walks the `DecoderType` entries loaded from the meta files. When `t.match(buff2, 0, length)` succeeds, it creates the decoder, sets its buffer, and returns it. Both paths depend entirely on what the meta files declare, so code shipped in a plugin can neither extend the suffix list nor take part in detection.

The server plugin mechanism already lets a plugin register instances of a class and lets core code fetch them through `ServerPluginManager.getInstance().get(SomeClass.class)`. `DecoderFactory` is abstract and can be subclassed, so the natural extension point is `DecoderFactory` itself. A plugin registers a subclass instance, and the core code iterates over those instances. I'd rather not invent a new interface. I'd also rather not let plugins inject `DecoderType` objects, because those carry the meta-file loading model with them.

To make this work, `DecoderFactory` gets a public constructor. It takes the decoder class, a `DataType`, a suffix string split on "|" (an empty string gives an empty array, not an array holding one empty string), and an array of magic conditions. A `match(buff, offset, length)` method requires every condition to match. That is an AND over the conditions, and an empty array matches everything, which I'll note in the Javadoc only as "all must match." The `create()` method instantiates the decoder class via `newInstance()`. If no class was supplied, it throws `ClassNotFoundException` naming the suffixes, so a subclass that overrides `create()` can pass null. For magic conditions, I reuse `DecoderType.MagicCondition` through a nested public subclass. Its constructor accepts a human-readable text with "%XX" escapes and runs it through `decodeBinaryString`, plus a convenience constructor that pins the offset to 0. I still need to check that the super constructor and `decodeBinaryString` are reachable from this nested class.

In `getSupportedSuffixes`, I copy the stored list into a new `ArrayList` and append each plugin factory's suffixes when its `dataType` equals the requested type, skipping duplicates. Copying matters because the cached list must not grow on each call. As a side effect, callers now get a fresh list, which is fine. In detection, plugin factories are tried only after all built-in types have failed, on the same `buff2` with offset 0. They mirror the existing `setBuffer` and return, so built-in decoders keep priority. The new import for `ServerPluginManager` has to be added. The checked exceptions thrown by `create()` must already be handled by the surrounding detection code, because `t.create()` is called there too, but I should confirm that the signatures line up.

There are edge cases to consider. If no plugins are registered, the loop is empty and behavior matches the current behavior, apart from the defensive copy. If a factory has a null `magicConditions` array, `match` would throw a NullPointerException, so plugins must pass an array. A factory whose suffixes overlap built-in ones does not produce duplicates in the list. There is also an ordering question: plugin factories can't override a built-in decoder for the same magic. That is intentional for now, and I'll keep it.

Tests should cover several things. First, a registered factory's suffixes appear for its own data type and not for the other type, with no duplicates, and repeated calls do not accumulate entries in the cached list. Second, data carrying the factory's magic bytes, including a "%XX" escape, yields an instance of the plugin's decoder class with its buffer set. Third, data matching a built-in type still goes to the built-in decoder. Fourth, a factory with a null decoder class raises `ClassNotFoundException` when it is chosen.